The bound data source still refers to the reactive stream type by an unclear short alias (h_2 from Qu) instead of the real RxJava 3 Flowable type. This makes the signature hard to read and out of step with the DAO, cache and repository, which now name Flowable directly. It should use the standard type.

BoundDataSource.observeBounds declares its return type as h_2<List<QuabeVel>> from an import of Qu.h_2. It takes boundDao.observeBounds(), moves it onto schedulers.dbIO(), and maps the rows to QuabeVel models. BoundDao.observeBounds now returns Flowable<List<BoundDBRel>>. BoundCache and BoundRepositoryImpl also now spell their streams as Flowable and Completable. So this file is the odd one out. It still names the stream type by the unclear alias, and that alias probably no longer matches what the DAO returns.

The fix is a type rename only. I import io.reactivex.rxjava3.core.Flowable and make that the declared return type. I leave the operator chain alone: r0 and the mapping stay as they are, and the scheduler still comes from schedulers.dbIO(). I won't touch the operator names in this pass. Other callers of observeBounds, such as the repository's fallback path, need a look to confirm they compile against Flowable. A test should check that observeBounds emits the mapped QuabeVel list that the DAO stream provides.